The hot-start test for the splash screen, which should show on return to the foreground until the daily limit is reached, behaves wrongly when other tests run first in the same sandbox. Applications left over from earlier tests still respond to foreground events. The test should see only the current Application's response, as in a real process.

The test sets up the startup content provider so the process lifecycle comes up, then drives foreground transitions and checks that the splash shows until the daily limit. The process lifecycle owner is a single instance per sandbox, but each earlier test creates its own MyApplication, and each of those probably added itself as an observer of that one lifecycle. When this test moves the process to the foreground, those stale instances react as well, so the splash count or state no longer reflects one app.

I want to clear them out at the start of the test, before the provider setup. The lifecycle registry exposes no way to list its observers, so I read its private observerMap field through reflection. I keep every observer that is not a MyApplication, and I keep the current Application obtained from ApplicationProvider. I remove only the stale MyApplication instances. Observers from the library and other code stay in place. No other files need changes. The existing assertions already fix the expected splash behaviour, and they should now pass no matter which tests ran before.